The list adapters are cluttered with redundant casts, such as `((List) (list))` passed to the `ArrayAdapter` constructor and `(Item)` on list lookups. There are also throwaway locals like `str1`. This noise makes the adapters harder to read and maintain. They should be tidied so that behaviour stays exactly the same.

In `LastOrderAdapter`, the constructor hands `list` to `super` wrapped in a raw `(List)` cast. Since `List<Order>` is already a `List`, the cast adds nothing. In `getView`, the formatted confirmation date goes into a local `str1` that is used once and then passed to `holder.dateText.setText`. I'll pass `list` directly, and inline the `FormatUtils.formatDate` call with the same `"dd/MM/yyyy' às 'HH:mm"` pattern so the displayed text doesn't change.

The same cleanup applies to the sibling adapters. `MerchantAdapter` has the identical constructor cast. `PromotionAdapter` casts `items.get`, `getDatasEvento().get(0)` and `imageLoader.id(...)`, and those look redundant if the collections and the loader are already typed. I should confirm those declared types before dropping each cast, or the code won't compile. There is no behavioural change, so beyond a compile check, a quick test would be that a row still shows the date string in the same format as before.